The request code that BwtJsObj uses to open the next H5 page is a bare 1100. BaseH5Activity defines the same value under its own name. If the two copies drift apart, result handling for chained pages breaks without any error. The value should come from one place. Two small methods also keep temporary variables that serve no purpose.

Right now nativeNextController builds an intent to BaseH5Activity and calls startActivityForResult with the literal 1100. BaseH5Activity declares REQ_CODE_NEXT_PAGE as 1100, and its comment ties it to nativeNextController, so it probably compares incoming results against that constant. Because the value is written twice, changing one copy would quietly stop those results from matching. I'll reference BaseH5Activity.REQ_CODE_NEXT_PAGE directly. It is private right now, so I have to loosen it to package-private. That works only if BwtJsObj sits in the same package, which the compiler will confirm. I prefer that to making it public or adding a second constant in BwtJsObj, because the activity that receives the result should own the code.

While I'm in the file, the two methods that assign JSON.toJSONString(params) to a local variable and return it can return the value directly. Their output stays exactly the same. There is no runtime change to test beyond the code still being 1100.